When the review data is split into several groups, the review list shows only the items from the last group, and everything from the earlier groups is missing. The list should show the items from every group, in group order, so nothing is hidden from the reviewer.

In the grouped branch, the loop over groupKeys builds a fresh LinearLayoutManager and a fresh InitDataReviewAdapter on every pass, each holding only that group's list from groupedData. It then sets both on the same recyclerView. Each pass replaces the adapter from the pass before, so once the loop ends only the last group's items are shown. That is the cause of the missing data.

The smallest fix that keeps the loop as it is: I collect the groups into one List<InitDataBean> declared before the loop. On each pass I append the current group's items and give the adapter that growing list. The adapter set on the final pass then holds every group's items, in the order of groupKeys. Earlier adapters share the same list, but they are replaced anyway. Creating the adapter once after the loop would be tidier, but the result on screen is the same. A test should use at least two groups and check that the adapter's item count equals the total of all groups and that items appear in key order.